On the phone-number registration screen, the flag that tracks whether the password field shows plain text has a vague name that suggests "something changed" rather than the field's visibility state. It should be renamed so the eye-toggle logic is easy to read, with behaviour unchanged.

In RegisterActivity, the boolean `changeVisible` starts false. In the R.id.iv_eye case of onViewClicked, when it is false it is set true and etPwd gets HideReturnsTransformationMethod, so the text is visible. Otherwise it is set false and PasswordTransformationMethod masks the text again. The name reads like an instruction or an event, not a state. So `if (!changeVisible)` is hard to follow without the inline comment. I'm renaming it to `passwordShown` so the condition reads as "if the password is not shown yet". That is a pure rename. Inverting the flag's meaning would also flip the branches and risk a behaviour change.

The field is package-private, so I need to check whether anything outside the iv_eye case reads it. It is probably only used here. The icon is set to R.mipmap.eye_gray in both branches, and that stays the same. It still needs a separate look. A test should pin down that the first tap reveals the password and a second tap masks it again.